The ICUP schedule-charge settings screen still builds on the old UI kit: the old button row, section header, page title and list item, plus the old view model type and its old property names. The shared schedule-charge contract and the Volvo component library have moved on, so the screen must be brought in line with both. Nothing visible should change: same titles, test tags, save spinner and picker behaviour, and cancel should go back. A row whose toggle is disabled must stay inert. Tapping its title or its time text must never open its time picker.

Right now the screen reads everything from `ScheduleChargeSettingsModel.ViewData`. It uses `isSaving`, `showDcText`, `stopTimeText`, `stopHour`, `stopMinute` and `is24HourView`. The sticky footer is built with `ButtonRow` and `ButtonData`. The section heading uses `SectionHeader` and the title uses `PageTitle`. Each time row is a `VolvoSecondaryListItemOneRow` with `title`, an `enabled` flag and a `ListItemTrailing.Text` trailing element. The time picker calls `setMinuteInterval(picker, 5)` as a plain function. The mapper now implements `ScheduleChargeSettingsViewContract.ViewDataPresentable`. It exposes `startTimeText` and `endTimeText`, supplies `isCreation` itself and overrides `is24HourFormat` as a Boolean property. The screen therefore has to type its `viewData` parameters against `ScheduleChargeSettingsViewContract.ViewData` and use the contract's names: `isInProgress`, `isDcTextVisible`, `endTimeText`, `endHour`, `endMinute` and `is24HourFormat`. I have to change every composable that takes `viewData`, and `toggleSchedule` as well, or the types won't line up.

For the components I am replacing each old one with its closest current equivalent, not wrapping the old ones. The footer becomes `VolvoSideBySideButton` with two `VolvoButtonParameters`. Its loading state is called `feedback`, so `isSaving` goes there. The header becomes `VolvoSectionHeader`. The title becomes `TitleText`, which takes the text first and the modifier second. The test tags "title_row", "schedule_header_row", "battery_charge_timers_save" and "battery_charge_timers_cancel" must keep their values, because UI tests probably look them up. `setMinuteInterval` is now called as an extension on the picker. Cancel calls `orchestrator.onBackClicked()` in place of `onCancelClicked()`. I still need to check that `ScheduleChargeSettingsView` declares `onBackClicked`. I also need to check that going back does what cancel did.

The time rows need the most care. The old item took an `enabled` flag, while the new call uses `primaryText` and a `ListAccessory.IconAccessory` with `splitText`, `splitTextColor` and `splitTextOnClick`, and I am not passing any enabled flag. If I passed `toggleSchedule` unconditionally, a disabled row would probably respond to taps and open its picker. So I build one nullable handler. It calls `toggleSchedule(type, viewData)` when `isToggleSwitchEnabled` is true and is null otherwise. That handler goes to both the row's `onClick` and the split-text click. A null handler makes "no interaction" explicit in one place. Two lambdas that each check the flag could drift apart. I am assuming the component treats a null click as non-clickable. I should confirm that in its implementation.

Some behaviour has to stay the same. In the picker's change listener, type 1 still writes `startHour` and `startMinute`. Any other type now writes `endHour` and `endMinute`. `toggleSchedule` still flips the chosen row's picker and closes the other one. The start time row keeps reading `startTimeText`, `startHour` and `startMinute`, which the contract still exposes under those names.

There is an edge case in the mapper. Its comments say the start and stop time slot flows read the hour and minute values while the mapper is being built. The screen now relies on `endTimeText` coming from those slots, so the order in which the mapper declares them still matters. It also provides `isCreation`, which `showAddSchedule` sets, so the creation title and the edit title follow that flag.

Tests should check the following. A disabled row never opens its picker, whether the user taps the title or the time text. An enabled row opens its own picker and closes the other one. While `isInProgress` is true, the save button shows its feedback state. Cancel reaches `onBackClicked`. Choosing a time in the stop picker updates `endHour` and `endMinute` and leaves the start values alone. The title text is picked according to `isCreation`.